In mode 3 the score for a guess must never go below zero. Today each place that scores a guess has to clamp the result itself, so the rule lives in duplicated call-site code that a new caller could easily miss. Scoring a mode-3 guess should produce a non-negative result on its own.

Right now scoreGuess searches outward from bonus. It steps index down and computes mirrorIndex as the same distance above bonus. When either one equals cursorPos and is non-negative, it sets bonus3 to 750 minus 250 per step of distance. It never clamps. Both callers in the mode-3 branches then reset a negative bonus3 to 0 before passing it to setTimer. The floor belongs to the scoring rule, so I will put it inside scoreGuess, on the match path right before it returns. The two callers then drop their copies, and the doc comment states the zero floor.

One edge case needs a check. The callers' clamp used to catch any value scoreGuess left behind, including a path where the loop ends without a match. With the clamp only on the match branch, I need to confirm that the loop always finds cursorPos. That probably holds if cursorPos stays in range. A test should pin distances 0 through 3 to 750, 500, 250 and 0, and a larger distance to 0 rather than a negative value.